Tapping "立刻更新" in the startup update dialog today only fires a view intent at the update link. It does nothing when no app handles that link, and otherwise it hands the user off to a browser. The app should instead download the update package from an http(s) link itself and then open the system install screen on the downloaded file. If the download fails, the dialog should return to its normal state.

Right now the container exposes comicApi and a fetchRemoteConfig that runs a plain OkHttp call on Dispatchers.IO and wraps the result in runCatching. Clicking update builds an ACTION_VIEW intent for the update link from the config. That intent is only started when canOpenUpdateTarget, given whether some activity resolves it, agrees. So the app never gets the file itself. I'll add a suspend downloadUpdate(url) to the container, modelled on fetchRemoteConfig. It reuses imageOkHttpClient, returns null on a non-success response or on any exception, and otherwise streams the body into a fixed file under context.cacheDir. To get the cache dir I need to keep it as a field, and I need the java.io.File import.

In the UI, I call canOpenUpdateTarget with false first, which probably admits only http(s) links. If it passes, I launch a coroutine that downloads the file. On null it resets launchingUpdate. On success it wraps the file with FileProvider, using the packageName + ".fileprovider" authority, and starts an install intent with the APK MIME type and read permission. Other links still take the old resolve-and-view path. The provider declaration and its paths probably still need adding. The test should serve the APK from the stub server and check the started intent's content scheme, its type and flag, and the bytes it exposes.